The third feedback pager adapter no longer builds against the feedback question fragments. Their factory entry points have been reshaped: the rating and scale fragments are now built through a different factory than the others, and the mix of named arguments followed by a positional page argument doesn't fit their current signatures. Every question type (radio, multiple check, rating, scale, smileys, like/dislike, date, time, subjective) still needs to get its proper page, built from the same position, category, course id and question data as before.

In getItem, FeedbackPagerAdapter3 branches on pages[position].typeID. 6 gives radio, 7 multiple check, 8 rating, 9 scale, 10 smileys, 11 like/dislike, 14 date and 15 time, and anything else falls through to subjective. Each branch calls the fragment's newInstance with position, then `category = category` and `courseId = courseId` as named arguments, then pages[position] as a bare positional argument. That pattern only compiles while the parameter names really are category and courseId and sit in exactly those slots. FeedbackPagerAdapter2 fills the same slots with differently named values (mCategory, feedbackId), so the names probably aren't stable across these fragments. On top of that, the rating and scale fragments are now built through create, not newInstance.

I'll switch every call to plain positional arguments in the order position, category, courseId, page. That order matches what the calls pass today, so nothing gets reordered. It also stops the adapter depending on parameter names it has no control over, which is sturdier than guessing new names for each fragment. For typeID 8 and 9 I'll call create. The dispatch on typeID and the fallback to subjective stay as they are. One thing still needs a look: this adapter passes four arguments while Adapter2 passes a fifth isEditable value. I need to confirm each factory overload or default still accepts the four-argument form, and that create for rating and scale has the same order.

A test should check that each typeID gives the expected fragment class, and that an unknown typeID gives the subjective fragment. It should also check that the fragment's arguments carry the given position, category, course id and question, so a swapped positional argument can't slip through.